The camera list page takes alarm pushes from any app's broadcast, and it keeps alarms for cameras the account does not own. When its view is made again it loses the list or registers twice. A failed refresh wipes the list without a word. The test helper must let tests deliver in-app alarms, keep each test's broadcasts apart, and tear down the home screen.

The app is moving alarm delivery from system broadcasts to LocalBroadcastManager, so only the app's own SIP layer can reach the list page. That creates a problem for this test helper. LocalBroadcastManager keeps a process-wide singleton in its private static field mInstance. Robolectric runs every test in the same JVM, so receivers registered by an earlier test's screens would still sit in that singleton and get the next test's alarms. startServer already stops the previous server and clears home. Right there I reset mInstance to null through reflection, so each test starts with a fresh manager, the way a new process would. Unregistering screen by screen would miss fragments that never reach onDestroy, so a reset is the more reliable choice.

The new test for a recreated view destroys the fragment's screen on its own. It needs to destroy the last home screen the same way, so leaveHome moves from private to public. Tests should cover three things. A system-wide broadcast with the alarm action must store nothing. An alarm for an unknown DeviceId must be dropped. A failed refresh must keep the rows and show the pl_ll_23 toast.